Analytics events for tab selection and fee-link clicks in the transfers screen, and the dynamic bottom sheet lookup, key on the category's id. They should use the category's name, so that events and bottom-sheet loads use the identifier the backend and dashboards expect.

In TransfersViewModel, three places take an identifier from the transfer category via `category.id`. trackTabSelected passes it into the analytics data for the selected tab. The FeeLinkClicked handler builds a FeeLinkClickEvent with it alongside the banner id. The bottom-sheet launch calls dynamicBottomSheetUseCase.load with it. Analytics consumers and the bottom-sheet config probably key categories by their name, not their id, so lookups miss and events are mis-tagged. The fix is to read `category.name` in all three spots and keep the local `categoryId` variables as they are, so the events' fields stay the same.

I still need to check that `name` is a String like `id` was, or the event constructors and `load` will need adjusting. I also need to search for other `category.id` uses in this file that feed analytics. Tests should assert that the tab and fee-click events carry the category name, and that `load` receives the name.